Logging calls in OnDemandProgramsAction go through opaque members, Timber.a.g, which makes it unclear what log level or method is used. Logging should read as standard Timber calls at an obvious level, so the code is readable and consistent with the rest of the project.

In OnDemandProgramsAction, the branch for the program list (case 1) and the branch for the carousel list (case 2) each log the list through Timber.a.g. That name says nothing about the level. The same pattern shows up across the project: Timber.a.g, Timber.Forest.g, Timber.a.a, Timber.Forest.a and plain Timber.a. Those call sites are being moved to the readable Timber API. The .g calls become i, and the .a calls become d. Here both calls are .g, so both become Timber.i and keep their message text exactly. In Kotlin I can call Timber.i directly, without going through Forest. The Java callers elsewhere use Timber.Forest.

Nothing else in this file changes. The programs!! and carousel!! dereferences after the log lines are untouched, so a null list still throws after it has been logged. Other files get the same treatment. A test is hardly worth it. At most, a planted Timber tree could confirm that both messages arrive at INFO level.